The stuck-playback pollers, the holder that owns them and the exception they report carry names that say nothing about their job. The holder is called ByteRange, the stuck cause is Session, and the reported error is ListenerEvent. That makes the tracking code, its tests and any error reports hard to read. The holder and the error types should have names that describe what they are and what they report, with no change in behaviour.

Today PeriodPoller, BufferingPoller and PositionPoller each hold a ByteRange that owns the player, the event dispatcher and the PollScheduler. When a stall outlasts intervalMs, each poller dispatches a ListenerEvent with type 2, error code 1003, and a Session cause. The cause carries stuckType (2 no progress, 3 not ending at the end, 4 suppressed) and timeoutMs. None of these names fits the role. The class is really a player holder and a Handler.Callback, the cause is an IllegalStateException describing a stuck player, and the event is a playback error. I'm renaming ByteRange to PlayerHolder, Session to StuckPlayerException and player.ListenerEvent to PlaybackException. Wrapping or aliasing the old names would leave the confusion in place.

This is a pure rename. The constructor arguments (2, cause, 1003) stay the same, and so do the stuck types 3, 4 and 2 in the period, buffering and position pollers. The PlayerHolder constructor signature is also unchanged. Every reference has to move together: imports, field and local types, and the tests that cast the dispatched event and its cause. Other call sites probably exist beyond the pollers and still need a look. The test's assertStuck should keep checking type, errorCode, stuckType and timeoutMs through the new names.